The zero-argument callback passed into the reward screen composables goes by an unclear type name, `xc1`. It shows up in every click handler, in the close handler of the detail screen, and in the casts around remembered lambdas. Other screens use yet another name for the same idea. Anyone reading or calling these functions has to guess what the type is. I want one descriptive name for this callback type, used the same way in this file and its neighbours. Rendering, recomposition and skipping must behave exactly as they do today.

Right now every click or close handler in this file is typed as `xc1`. That covers `storeRow`, `toggleOption`, `offerEmptyState`, `rewardOptionCard`, `optionChip`, `titledCard` and the `onClose` of `detailScreen`. Inside `detailScreen` the same type also appears as a cast target. Remembered initializers such as `tl1` and the `bk2(17)`…`bk2(21)` instances are cast to it before going into `ph1.X`, and so is `indexInit`. `onBack` is cast to it for `ao0.a`. The stop-dialog's confirm action and dismiss action are cast to it for `st1.e`, and the submit action `tm` is cast to it and stored as `onSubmit`. The name says nothing about what the value is, which is a no-argument action. Nearby code, like the location picker, calls the same kind of value `Callback0`. So the one concept has two unrelated names.

My plan is to give the type a single readable name, `Action`, and use it everywhere a zero-argument callback appears. That means both `xc1` in this file and `Callback0` in the picker. I am not adding a new wrapper interface or an adapter. Those would need conversions at every call site. They would also break the identity checks the composer does through `composer.i(onClick)` and `composer.g(...)`, which decide whether a remembered value gets rebuilt. A plain rename keeps the same objects flowing through, so the `changed`/`dirty` bit logic stays exactly as it is. That includes the 4/2, 32/16, 256/128 and 2048/1024 slots described in the comments. The slot comments stay accurate without edits.

The other widely used callback type, `nd1`, is a separate case. I'm leaving its name alone here. In the picker, the two-argument callback currently spelled `Callback2` becomes `nd1`, so that file lines up with the name `ComposeLambdaWrapper` and `SignupForm` already use. This file has no `nd1` in the parts I'm touching, so only the zero-argument type matters here.

Everything that implements or consumes the old type has to move together, or the casts fail to compile. That covers the classes used as remembered lambdas (`tl1`, `bk2`, `pe2`, `qw1`, `tm`) and `ComposeLambdaWrapper`, whose constructors and `invoke` cases cast to this type for `st1.e`, `ch0.c` and `ao0.g`. It also covers `SignupForm`, where `onLogoClick` and the casts for `renderResendTimer` and `vz.e` change. On the consumer side, `ph1.X`, `ao0.a` and `st1.e` need their parameter types checked, since they are probably declared against the old name. Any callers of the public composables here will pass values of the renamed type automatically once the declaration moves. Java code naming `xc1` explicitly still needs a sweep, and I'll search the project for leftover references.

One odd edge case stays untouched. `optionChip` and `titledCard` take `changed` first and `onClick` second, out of step with their slot order. That is a signature quirk and not part of this rename. I'm keeping the parameter order so no caller shifts. Likewise, `detailScreen` never probes `initiallyConfirmed`, and `storeRow`'s skip bit 16 comes only from `changed`. Both stay as they are, because this task is about naming, not behavior.

For verification, a full compile is the main check, since a missed reference shows up as a type error. Beyond that, a test should pin that a composable like `toggleOption` or `offerEmptyState` still skips when given the same callback instance with unchanged flags. It should also recompose when a different instance is passed. The dialog path in `detailScreen` should still invoke the confirm and dismiss actions when a store change is pending.